Several Robolectric tests repeat the same steps to post a comment: open the editor the last tap started, type the text, wait a second, then tap send. Posting a comment should be one shared test step, so the steps, and the pause the app needs, live in one place.

Right now VideoDetailsActivityTest, QuestionActivityTest and CaseDetailActivityTest each do the same thing inline. They open ProgramSteps.nextStarted(5000), cast R.id.et_comment to EditText and set the text. They idle the main looper for one second, because the app drops taps that come too fast, and then click R.id.tv_send. If the timing rule or the view ids change, every copy has to be fixed by hand. I'll put this sequence into ProgramSteps as a single sendComment(text) helper that returns the editor activity. Returning the editor matters because callers still use it afterwards: to assert that its class is PublishCommentActivity, or to pass it to idleUntil checks.

The helper needs the EditText, Looper and Duration imports in ProgramSteps. The three test classes can then drop the imports that only served this block; I still need to check which imports other code in each class keeps using. There is one small change in behaviour. In QuestionActivityTest and CaseDetailActivityTest, the class assertion now runs after the send rather than before it. That is acceptable, since the editor object is the same. The existing tests already pin down that the sent comment shows up.